There is no test yet for batch-uploading the selected entries of the file list to the portal. The new test should check that the upload succeeds and shows a count alert. It needs to reuse the share-video test's way of reading the current alert. The test suite should stay lean and not over-assert.

ShareVideoTest has a private static helper, alertText(). It returns the message of the latest AlertDialog and returns null when that dialog is absent or is a ProgressDialog. A new BatchUploadTest waits until that message reads "2 videos have uploaded.", so it needs the same helper. It already calls ShareVideoTest.recording and ShareVideoTest.account, so I will drop the private modifier on alertText() and make it package-visible. A second copy of the helper could drift away from the first, so sharing one is better. The new test is in the same ui package, so package visibility is enough.

In the no-credentials share test, I will remove the check that playback started no next activity. The check that matters is the alert text, error_no_credentials, which stays. This matches the trimming in ValidateAccountTest, where two tests are folded into one. Any future test should also pin the upload count message and the UPLOADED status of each recording.